When the repository call made from the update-data completion action fails, the RequestListener gets onStart instead of onError. Callers cannot tell a failure from the start of a request, so error handling never runs and any loading indicator may stay up. Failures should reach the listener as onError, carrying the exception.

In UpdateDataCallbackRunnable.run, the else branch lazily creates VelviTraRepository.instance and then passes an anonymous callback to it. That callback's onError(ErrorHandler.ApiException) calls listener?.onStart(). Its comment and the class KDoc both say failures are meant to surface as onStart, which is plainly the bug. I'll have onError forward the exception through listener?.onError(exception). I'm assuming RequestListener has an onError that accepts that exception type; this still needs a check against the interface. Both comments then need to say onError. The onStart override stays as it is.

While I'm in the same block, I'll fix the lazy init. It checks for null outside the lock but assigns unconditionally inside it. Two threads can each pass the outer check and build separate repositories. Adding a second null check inside the synchronized block makes it a proper double-checked init. A test should drive the repository's error path and assert that the listener receives onError with the same exception and does not receive onStart for that failure. A null listener should stay a no-op.